The "my game" flag on the game-list bean is being renamed to `isMyGame`, and this view model still writes the old `myGame` property. The list code that maps raw beans, marks state-3 items as the user's games and inserts the header item should keep setting the flag through the new name. Behaviour must stay exactly as it is.

In `CommonGameListViewModel` I set the flag on `GameInfoBean` in four places. While copying from the source bean, `bean1.myGame = bean.isMyGame`. Inside the state loop, state 3 sets it true, and every other state sets it false, clears `canChecked` and uses the intro as the description. The viewType 3 header item that goes to position 0 also sets it true. The source bean already exposes `isMyGame`, so renaming the target property lines the two types up. Once `GameInfoBean` drops `myGame`, these call sites break, so each one has to move to `isMyGame`.

This is only a rename, so the values assigned and the branching on `state == 3` stay the same. The local `myGame` variable in this method is a separate thing and keeps its name. Other readers and writers of the bean property probably live in adapters and still need a look. Any test should check that state-3 items and the header item come out with `isMyGame` true, and that other items come out false and uncheckable.